Resetting an audio song's tempo, or asking for its default, gives 0 instead of 100 percent, and 0 is no meaningful tempo. The default should be 100 percent, the value a newly selected song gets, so that a reset returns playback to normal speed.

The namedDefaults map gives explicit defaults for a few Pids. These are CHORD_DETECT_AREA at 1, FINGERING_TYPE at 6, every VOLUME_ Pid at 100 and every PAN_ Pid at 64. Any Pid not in the map probably falls back to its range minimum or to 0. For AUDIO_TEMPO that means a reset, such as the double tap the ParameterView reset now reports as a value set, would give a tempo of 0. The number that actually means normal speed is 100 percent, which is the value SongSelector stores for a selected song.

The fix is to add AUDIO_TEMPO to 100 next to the other named pairs. I will also extend the doc comment with the reason, so the number does not look arbitrary. I am not using a name-prefix rule here because there is only one tempo Pid. Before relying on this, I still need to check that 100 lies inside AUDIO_TEMPO's range. A test should pin the tempo's default and reset at 100. It should also check that the play position runs at the rate of the stored tempo, for example 50 taking twice as long.